Playlist features have no coverage for an activity recreated by a night-mode switch: adding files through the dialog needs to keep working afterwards. Also, after picking a different song without playing it and reopening the app, the play toggle needs to show the play icon, not a pause icon.

The playlist test for adding files launches MainActivity once and goes straight to the add-files dialog, so nothing checks the flow after a configuration change. Night mode recreates MainActivity, and the device then shows the new instance. Code that keeps a reference to the old activity, or a callback it registered with the service, could act on the dead instance. The service now guards its MainActivity.getInstance() calls against null and locks the callbacks list, since activities add and remove callbacks while the service's handler thread walks it. I want the test to run on the recreated activity. So I set the "+night" qualifier, call configurationChange() and visible(), idle, and reassign activity from controller.get(), because the helpers read that field.

In the highlighting test I also call service.seekToPosition(1), idle, and relaunch. The play toggle should then show ic_play, presumably because seeking to a position is not the same as playing. This pins that a relaunch restores the play/pause icon from the real state and does not default to pause.